The Robolectric host that drives the app for the start runner and the activity tests cannot follow several common user flows. An activity started for a result never gets that result back. The system permission dialog and the image chooser of another app are only logged, so nothing can answer them. Tapping a row in a list does nothing. Home and return-from-recents cannot be simulated. Notifications do not appear in the screen dump. The host's own seeded settings also make the first launch look like an upgrade. The host should cover all of this, including new start-runner steps to pick an image, press Home and reopen the app, so that flows such as sending a photo in chat can be run and tested.

Today `AppHost.settle` drains `shadowOf(app).getNextStartedActivity()` and hands each intent to `startActivity`. That method pushes a new controller when the intent resolves to an app activity, and otherwise records "intent for another app" in `outside`. When a finishing activity is torn down, it is paused, stopped and destroyed, and nothing else happens. So a caller that used `startActivityForResult` never has `onActivityResult` run. The permission request goes through an intent with the `REQUEST_PERMISSIONS` action, which resolves to no app class, so it ends up in the same dead end as the gallery chooser. The chat's attachment flow, which asks for a permission and then an image, stalls at its first step.

I want to track who asked. For every started intent I also poll the top activity's `getNextStartedActivityForResult()`. If it reports a request code of 0 or more, I pair it with a `Request` record holding the caller (the top activity that is not finishing) and the intent. This relies on the activity's for-result queue advancing in step with the application's started-activity queue; that probably holds for one start per settle step, but it is worth a look.

In-app targets are kept in a `resultFor` map keyed by the started activity. When that activity finishes and is destroyed, its result code and data go to the caller through `receiveResult`, unless the caller is itself finishing.

The permission intent gets its own branch. The user allows: I grant the named permissions on the application shadow and answer with `RESULT_OK`, the same names and an all-zero results array. Zero is the granted value. I also note "permissions allowed" on the screen.

Another app's chooser cannot be answered automatically, since the host doesn't know which file the user would pick. So I store its request in `outsideRequest`, and a new `pick(File)` delivers a file `Uri` to that caller. Calling `pick` with nothing waiting throws, so a mistaken step fails loudly instead of passing silently.

Row clicks need separate handling. The current loop climbs to the nearest clickable parent. For a list row it walks past the row and hits the list or something above it, and `performClick` there does not reach the item listener. I stop the climb when the parent is an `AdapterView`. If the view is still not clickable at that point, I call `performItemClick` with its position and item id. Rows that are clickable themselves still take the `performClick` path.

`home()` pauses and stops the top activity and puts it in `stopped`. `reopen()` restarts and resumes it, but only if it really was stopped. This reuses the existing `stopped` bookkeeping that back navigation already uses. `screen()` gains a line per active notification with its title and text, so background events such as a message arriving while the app is in the background become visible.

Before `launch`, the host seeds the "Shai" preferences with the backend's settings. The app then probably takes those stored settings as a sign of an earlier install and records `KEY_ISInstallFromUpdate`. I remove that key after setup, but only when the key was absent before and the stored settings still equal `backend.settingsJson()`. A run that stores different settings on purpose keeps the flag.

Alongside this, `StartRun` gets `pick`, `home` and `reopen` steps. A chat test should click `attachmentButton`, pick a generated JPEG and check that the message arrives. That exercises permission granting, the outside chooser's result and, probably, the upload in one pass.